In HeroAudioAdapter, the static play-click handler takes its view holder as a parameter named `this_apply`. The name is unclear and says nothing about what the value is. It should read plainly as the row's holder, so the handler is easier to follow and maintain. Behavior must not change.

`handlePlayClick` reads `adapter.onPlayClickListener`. If a listener is set, it calls `onPlayClick(position, ...getPlayButton())` on the view holder that was passed in. The only problem is the parameter name `this_apply`. It hides the fact that the argument is the `HeroAudioViewHolder` whose play button goes to the listener. Renaming it to `holder` matches the type and the role. The Javadoc already talks about "this row's play button", so the new name fits it.

This is a pure rename of a parameter inside one method. The signature keeps the same types and order, so callers that pass the holder by position are unaffected. The method body changes only where it refers to the parameter. The null check on the listener stays as it is, so nothing happens when no listener is set. No other code should need edits. A quick check that callers still compile is probably enough. An existing test, if there is one, should still show that the listener gets the position and that holder's play button.